The main screen passes itself into the app-wide radio stream singleton as its context. It registers as a state listener and never unregisters when it is destroyed. The singleton can then keep dead activities alive and keep calling them after rotation or recreation. The radio should keep working through activity restarts without holding onto old screens.

Right now onCreate in MainActivitySuperBase calls RadioStreamManager.getInstance().setContext(this) and addStateChangeListener(this). onDestroy removes the BranchManager company and branch listeners and destroys BranchManager, but it does nothing about RadioStreamManager. The singleton probably outlives the activity, so it keeps a strong reference to the destroyed activity twice: once as its context and once in its listener collection. Every recreation adds another stale listener that still receives state callbacks.

I'll hand the manager getApplicationContext() instead of the activity. The stream should live with the app and not with one screen, and an activity context isn't needed for playback. I'll also call removeStateChangeListener(this) in onDestroy next to the BranchManager cleanup. I still need to check whether the seek-change listeners and timer handling in other classes need the same kind of cleanup. The tests should pin down that play/stop toggles the menu icon correctly across repeated cycles. They should also check that seek callbacks fire once per cycle and don't pile up.